The content-padding lambda for the wall list screen still imports the Compose and Kotlin library types (Function3, Modifier, BoxScopeInstance, the getter-style ComposeUiNode and Composer companions, and helpers like jc2.j). The rest of the dumps package is being moved onto its own in-package types, so this file no longer lines up with its neighbours and will not build alongside them. I want it to compile against the package's own API. Its behaviour must stay exactly the same: the same skip rules, remembered callbacks, group keys and node setup.

Today ContentPaddingLayout implements kotlin's Function3. It fills the available space minus the given padding with a Box-style node. Inside that node it shows the wall selector sheet and two TitleView instances, each aligned by BoxScopeInstance.align. It reaches the node machinery through getter accessors: getConstructor, getSetMeasurePolicy, getSetModifier and getSetCompositeKeyHash. The measure policy, composition locals and modifier are written through jc2.j, a helper whose name is unclear. It also compares remembered values against Composer.Companion.getEmpty().

The problem is type alignment, not logic. The sibling files in the package are being moved off the androidx and kotlin imports onto local equivalents. StyleEditorContent becomes a BiResultFunction, WallSelectionSheets takes ResultFunction and ResultProducer, and PhotoItem takes a Modifier2.Companion. Once those change, this file's Function1 and Function0 casts no longer match the remembered lambdas. Those lambdas are WallListActionLambda, SwitchThunk and ActionThunk, and the files that define them probably change in the same way. The Modifier values handed to WallSelectorSheet.show and TitleView.show also stop matching.

So I drop every external import and rewrite each reference against the package types. The class implements ThreeArgFunction, and modifiers become Modifier2, built from Modifier2.Companion.INSTANCE. The constructor factory becomes a ConstructorFactory read from ComposeUiNode.Companion.Constructor. Property writes go through Updater.set with the SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier fields. The empty sentinel becomes the Composer.Companion.Empty field. The box scope becomes androidx.compose.foundation.layout.c.a_4, and its alignment call becomes h; both names are unclear. I could add the library dependency back instead, but the other files have already committed to the local API, and mixing the two would make every call boundary a mismatch.

Everything semantic has to stay as it is. That covers the change-bit logic: mask 6, then 4 or 2, then the masked value 19 compared with 18. It also covers the replaceable group keys 1746558542 and 1746567119 and the pairing of startReusableNode with endNode. The composite key hash must still be written only when inserting or when the remembered value differs. The skipping check changes from getSkipping to isSkipping. StyleEditorContent still calls getSkipping, so I need to confirm which accessor this composer type actually exposes.

There are a few details to check as I go. The file keeps ComposeUiNode.COMPANION.getClass() next to ComposeUiNode.Companion.Constructor, and both spellings have to resolve. Intrinsics.areEqual stays in use with its kotlin import gone, so a same-package Intrinsics must exist; that still needs a look. The same goes for BoxImplKt, BiasAlignment.Companion.INSTANCE, ModifierHelper, Formatter and the fully qualified layout helpers f.e, f.b, h.d and h.k. The helpers f.e, h.d and h.k must accept Modifier2 and return it. I also need to be sure that h on the scope object means the same alignment as align did, or the two titles will end up in the wrong places. The casts to ResultFunction and ResultProducer are raw, like before, so a mismatch would only show up at runtime.

First, the file must compile together with the migrated siblings. Beyond that, a test should check four things. When the masked change bits equal 18 and the composer is skipping, skipToGroupEnd runs and nothing else does. When the state is unchanged between compositions, the remembered WallListActionLambda is reused, and it is rebuilt once the state changes. The composite key hash is written on insertion and skipped on recomposition with the same hash. Finally, both titles still get their Alignments.first and Alignments.second placement with the 200 size constraint.